Taking a photo with the camera from the photo picker dialogs does not reliably attach the picture on Android 7 and later. When the user picks "take photo" (for example, while creating an agrotechny service entry), the app asks the media store for a new image entry that points at a file path. The camera then writes somewhere the app cannot trust, and the photo may never show up in the photo list. After taking a picture, it should appear as an attached jpg, next to the add slot.

Both SelectPhotoDialog and SelectManyPhotoDialog build the camera output Uri the same way. Below SDK 24 they use Uri.fromFile(file). From 24 on they build ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and insert that into EXTERNAL_CONTENT_URI through the application's ContentResolver. The DATA column is deprecated and ignored for writes on newer releases. The insert can return null, or a row whose bytes do not end up in our file. The code that later reads `file` back then finds nothing.

The fix is to hand the camera a content Uri that maps straight to our own file, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". Whatever the camera writes then lands in `file` itself. Going through MediaStore would also need storage permissions and would leave stray gallery entries. I keep the pre-24 Uri.fromFile branch, since file Uris are still allowed there. The ContentValues and ContentResolver imports become unused in both dialogs. The provider still needs checking: it has to be declared in the manifest under that authority, with a paths resource that covers the directory `file` lives in, or getUriForFile will throw.

The test should act like the camera. It opens the create screen from the "农技服务" menu, taps the first photo slot, chooses tv_take_photo, and takes the started intent. It writes a few bytes through the content resolver to the EXTRA_OUTPUT Uri, proving that Uri is writable, and then delivers RESULT_OK. Finally it waits until the photo adapter has 2 items and one visible name ends with "jpg".